The fragment manager and fragment factory types have opaque, unclear names (`bd` and `aq`). That makes every settings activity, the lifecycle dispatcher and the back-stack code hard to read and review. I want both types to carry descriptive names everywhere they are used, with no change in behaviour. Then people working on fragment transactions can tell at a glance what they are handling.

Right now this activity gets its manager from `a()` and holds it as a `bd`, then wraps it in a `d` transaction. In the preference-start path it takes a factory of type `aq` from `a().g()` and instantiates the fragment class through `b`. It also compares `caller.B` against `transaction.a`. Nothing is wrong with that logic. The trouble is that `bd` and `aq` say nothing about their roles. Everything these types do here points to a fragment manager and a fragment factory, so I'm renaming the types themselves to `FragmentManager` and `FragmentFactory`. Comments at each use site would not solve it, and Java has no type aliases to lean on.

A rename has to reach every reference or the build breaks. Besides imports and local declarations, that includes static calls such as `bd.X` and `bd.ab` in the back-stack popper, the casts of `primary` inside `DualHolder`'s dispatch methods, the cast of `dispatcher` in `TaskDispatchRunnable`, and constructor parameters. The Kotlin file's import alias has to point at the new name while keeping `BackStackHost`. Other types like `bm`, `d` and `aj` stay as they are for now. The check to pin down is that everything compiles and that transactions, including the caller-manager mismatch check, behave exactly as before.